The industry-and-city filtered user list wires its business-card button and row taps to different activity-helper listeners than the other user lists. The card button and row taps should behave the same here as in every other user list, and the helper's listener set should be consistent.

Right now this activity sets the adapter's businessCardClickListener from the helper's businessCardClickListener and the list's item-click listener from userItemClickListener. The other user-list bases are moving to a smaller common set of listeners: cardExchangeClickListener for the card button, membersCheckClickListener for the members check, and itemClickListener for row taps, which two of the new list activities also use. I want this class on the same set so each action behaves the same in every list. The older helper fields probably become unused after this, so I still need to check for other references before dropping them.

After the change, cardExchangeClickListener handles both the card-exchange and the business-card buttons in this adapter. I have to confirm that it accepts whatever tag or bean the business-card button carries. itemClickListener also serves product lists, so it must tell user rows apart from other rows. A test should check that tapping the card button in this list does what card exchange does, and that tapping a user row opens that user as it did before.